Tests that need to tap a view repeatedly until the app answers have no shared helper to use. The retry-tap logic lives only inside tapUntilNext, and is tied to a new page starting. AccountEnforcementTest copies the same loop by hand to wait for a freeze toast. I want one reusable way to tap, retry every 3 s, and wait for any condition.

Today tapUntilNext clicks the view, then polls with waitUntil under the label "the page after the tap". When more than 3 s pass it clicks again and pushes the retry time forward. It stops once peekStarted(from) is non-null, then returns waitForNext(from, expected). The only app-specific parts are the label and that stop check. AccountEnforcementTest needs the same loop for the login button, but its stop condition is a toast text. So it has an inline copy with its own retryAt array and click calls. If that copy drifts from the helper, tests will retry differently.

I'll pull the loop out into a tapUntil(view, what, BooleanSupplier done) helper. The label and the stop condition become parameters. tapUntilNext then just calls it with peekStarted(from) != null and keeps its return via waitForNext, so its behaviour stays the same. The done check should run before the retry click, as it does now, so that a success is never followed by an extra tap. The freeze test then shrinks to a single call, and its assertNull on peekStarted(login) should still pass unchanged.